Every paged list screen drives the shared load-more scroll listener through different method names for the same two things: restarting from the first page and flagging that no further pages exist. This screen should follow one consistent, self-explanatory convention so that end-of-list handling and refresh behave the same everywhere.

Here, when a response brings no new cinemas, the code calls `setLoadFinished(true)` in both branches of the child-count check. On refresh it calls `setCurrentPage(0)` and then `setLoadFinished(false)`. Other screens express the same ideas as `setLoading(true)`, `setEnabled(true)`, `setLoadEnabled(true)`, `setLoadComplete`, `setLoadEnd` or `setNoMoreData`. Several of those names read as the opposite of what they do: a `true` argument means "stop loading". I want one pair of names, `setPage` and `setNoMore`, that states the meaning directly, and every caller moved onto it, rather than keeping aliases on the listener that let the drift continue.

The two identical branches stay identical; I am only renaming calls. On refresh, both the page reset and the no-more flag must still be cleared, or loading never resumes. The listener itself and every other caller probably need the same update, so that nothing still uses an old name. A test should confirm two things. An empty page stops further load-more triggers at the bottom of the list. After a refresh, loading restarts from page 0.